The Gradle build file parser only recognises the Android plugin when it is applied with the old id 'android'. Projects that apply 'com.android.application' are treated as if the plugin were missing, so tooling that edits build files cannot place its changes. Callers also cannot tell where a matched piece of text begins, only where it ends. They cannot search for a snippet without splitting it into tokens by hand, and they cannot read or search inside a given block such as a nested closure. The parser should handle both plugin ids and support these lookups.

Right now `findTokenSet` resets the tokenizer and walks the tokens. It compares each one, trimmed, against the next wanted item and adds every token's raw length to a running offset. It answers with a bare `SearchResult`: found at the offset just past the last matched token, or eof on failure. That offset is an end position only. A caller that wants to replace or remove the matched text can't get its start, because whitespace between tokens in the file can differ from the search terms. The plugin constants cover only `apply plugin: 'android'`, so a build file using the newer id never matches.

For the start position, I want the search to return the tokens it matched exactly as they appear in the data, leading whitespace included. The sum of their lengths, taken back from the end position, then gives the start of the matched text. I'll add them to a list when an item matches and clear the list on a mismatch, in the same spot where `currentItem` resets to zero, so the list always holds the current partial match. I'll subclass `SearchResult` rather than add a field to it, so every other search keeps its shape. Narrowing the return type of `findTokenSet` to the subclass still compiles for existing callers, who can keep treating it as a `SearchResult`. On failure the result stays eof at -1, now with an empty token list.

For the new plugin id I'll add a second token array spelling out `com . android . application` with the quotes and dots as separate items, and a lookup that tries the old id first and the new one second. Trying both, instead of replacing the old constant, keeps older build files working. Callers that search for `ANDROID_PLUGIN_STRINGS` directly probably need to move to the combined lookup. I still need to check them.

Writing a snippet as a token array by hand is error-prone, so I'll add a helper that runs the text through a fresh `GradleTokenizer`, trims each token and passes the array to `findTokenSet`. Whitespace in the snippet then doesn't matter. For scopes, I'll take the substring of the tokenizer's contents between the position `findNestedClosures` reports and the position `findNestedClosuresEnding` reports. If either lookup fails, the answer is absent. I'm using Guava's `Optional`, since the project already depends on it. The in-scope search does a plain `indexOf` on that text. It reports found at the scope start plus the index. If the text is missing, it reports not found at the scope's end, which is scope start plus content length, a natural insertion point. If the scope itself is missing, it reports eof. A plain whole-file `contains` check rounds this out for presence tests.

Edge cases. The in-scope search matches raw text, so whitespace must match exactly there, unlike the token search. A scope whose opening is found but whose ending isn't comes back absent, not partial. The two closure lookups reposition the shared tokenizer, but `findTokenSet` resets it first anyway.

Tests should cover several cases. A match with extra spaces or newlines between tokens should return tokens whose combined length runs back from the end position to the exact start of the text. A failed search should give eof, -1 and an empty list. A file with only `com.android.application` should still find the plugin, and a file with the old id should find that one. Scope content should be exactly what sits between the braces. The in-scope search should return the right position when the text is present, and the scope-end position when it isn't.